Several stock-shelving job tests do not behave like a user. They call view-model methods directly: the choose page's onMenuItemSelected, the points-basket view model's onSubmitClick, the prompt and message dialogs' onClickEnsure, and the shelve input dialog's onShelveClick. These tests pass even when a toolbar item or dialog button is wired to the wrong handler, or is not wired at all, so they can miss broken screens. The tests should drive the same toolbar menu items and dialog buttons a user taps, while keeping every assertion about the ERP calls and resulting state as strict as today.

Right now the shelving tests in StockShelveJobsTest reach past the UI. The choose page gets onMenuItemSelected(5), (2), (4) and (3). The points-basket flow holds a GoodsPointsBasketViewModel only to call onSubmitClick. The CommonPromptDialog and MessageDialog confirmations go through getViewModel().onClickEnsure(). planOne and the direct-shelve test call input.onShelveClick() on the ShelveInputDialog. All of this runs the handler logic but skips the menu inflation, the item-id mapping and the button listeners. A broken binding in any of those would still leave these tests green.

One test in the file already does it the user's way: planShelveFindsTheEmptyPositionsOfAScannedPositionsAisle uses org.robolectric.Shadows.shadowOf(page).clickMenuItem(2). I'll follow that pattern. I'll statically import shadowOf and replace each onMenuItemSelected(n) with shadowOf(page).clickMenuItem(n). I'm assuming the numbers passed today are the menu item ids the activity dispatches. That needs checking against the menu resources, because clickMenuItem takes an item id, not a position. The existing empty-positions test using id 2 suggests the ids are small integers set in code. For the basket's "确认提交" I expect the toolbar item id to be 1, which I have to confirm on the basket fragment's menu. Once that switch is made, the basket view-model local and its import are no longer needed. I still look the fragment up once so the test fails early if the page never opened.

For the dialogs there is no shadow helper. I'll fetch each dialog's binding through AppRun.binding on the fragment and tap the button with AppRun.tap. The binding classes differ per dialog, and I don't want to import each one just to name a field. So I'll read the field reflectively with ReflectionHelpers.getField, using "ensureButton" for the prompt and message dialogs and "submitButton" for ShelveInputDialog. These names are a guess at the generated view-binding fields. I need to check them against each layout's view ids, since a wrong name only shows up at runtime. ReflectionHelpers may already be imported in the file, and that needs a look too. AppRun.binding seems to throw a checked exception, because planOne now needs throws Exception. Its callers are test methods that already declare it, so nothing else should need to change.

There are ordering edge cases. Most of the menu clicks are followed by AppRun.idle() before the next fragment lookup, same as now. In the points-basket test the queryZoneAisles assertion comes straight after the click without an idle, and it already works that way after onMenuItemSelected. clickMenuItem dispatches synchronously through the activity, so it should behave the same. After the submit click, the idle has to happen before I look up the MessageDialog, so the dialog is actually showing when I ask for its binding. The text set through getNumController().setText stays as is. That is input the user types, and the tap then submits it through the real listener.

The assertions themselves don't change. These include the exact JSON for queryShelveOrder ("[1,1,\"RK21001,RK21002,\"]"), queryCaseGoods, queryZoneAisles and batchShelve with its two lines, plus the spec and position ids in submitShelve. That gives the tests a stronger promise: each expected ERP call must be triggered by tapping the real control. If a menu id or button listener regresses, the erp.calls lookup in AppRun.answered should fail instead of passing quietly.

What the tests then pin down is the whole path from control to request. Menu item 5 leads to the plan-shelve goods page, 2 to the order prompt, 4 to case scanning, 3 to the basket-add page, and 1 on the basket page to the confirm dialog. The ensure and submit buttons each fire exactly the call the assertions expect.